The cross-linked list behind the report core's cell storage gives wrong results. getFirst does not return the first element. A newly inserted entry is not reachable when walking forward from its upper or left neighbour. Row and column lookups also pick up a cell that sits one past its span. The column lookup walk does not stop at the sentinel. A serialized list also cannot be restored to a working structure. These problems cause missing, extra or wrong cells in the rows and columns the report engine reads. The list should behave consistently and survive a round trip through Java serialization.

The list is circular around a sentinel `root` whose element is null, with forward order following `down`. `getFirst` guards against an empty list, but it then returns `root.up.element`, which is the tail rather than the head. The insertion path builds the new entry with `upEntry.up` and `upEntry` as its vertical neighbours and `leftEntry.left` and `leftEntry` as its horizontal ones. It then points only `down.up` and `right.left` back at it. The neighbour above still has its `down` skipping the new entry, and so does the one on the left with its `right`. So a walk from `root.down` never sees the entry, while a backward walk does. I'll link all four sides and read `root.down` in `getFirst`, so the head means the same thing everywhere.

The row lookup tests `getRow() + getRowSpan() >= rowIndex`, and the column lookup uses the same test with columns. A cell at row 2 with span 1 therefore also matches row 3, which pulls neighbouring cells into the result. The end bound should be exclusive, so I'll change both tests to `>`. The column lookup's inner walk also loops while `elementEntry.down != null`. In a circular list that test probably never fails, so the walk would run on past the sentinel. I'll stop at `root` instead, which is the same end condition the rest of the list uses. The row walk uses a different shape, with `columnEntry != root` alongside a null check, so I'll leave it alone.

For serialization I don't want to depend on writing the linked `Entry` graph directly. I'll write the size and then each element in forward order. On read I'll rebuild a fresh self-linked sentinel and re-add each element, so all links come from the normal insertion path. That only works if default serialization doesn't also write `root`, and if `size` isn't restored by `defaultReadObject` and then incremented again by `add`. I still need to check whether those fields are transient and adjust them if not. I also need to confirm that `add` on a fresh sentinel goes through the four-way linking.

Tests should check that `getFirst` returns the first element added and throws `NoSuchElementException` on an empty list. After an insert, a forward walk and a backward walk should both see the new entry. A cell at row 2 with span 1 should show up for row 2 and not row 3, and the same holds for columns. A column lookup should end rather than loop. A serialize and deserialize round trip should keep size and element order, and the restored list should still accept inserts.